SwahiliNumbers.convert gives wrong or empty output for several inputs. Zero comes back empty. Negative numbers below -999,999 are not rejected the way large positive ones are. Thousands come out in the wrong order: 2000 should read "elfu mbili", with the thousands word first. Results can also have stray spaces at the ends. Swahili spelling should be correct and tidy for every supported input.

Right now convert only rejects number > 999_999. It then works on Math.abs(number), so a large negative value gets past the guard. The comment says thousands has only two entries, so a third three-digit group would index past its end. Zero never enters the group loop's work, so the result stays empty. In the general branch it builds convertThreeDigit(uclu) + " " + thousands[sayac], which puts the multiplier before "elfu". That is backwards for Swahili. When a group's word is empty, the concatenation leaves padding spaces behind.

I'll make the guard use Math.abs(number) and return NUMBER_TABLE.get(0L) early for zero. The general branch will put thousands[sayac] first, then the three-digit word, trimmed so that an empty thousands entry for the lowest group leaves no leading space. I'll leave the special 500 and 500000 branches as they are. The final result gets trimmed too. The docs should state that the sign is dropped. A related converter gets the same zero and trim fixes. Tests should pin down 0, 2000 giving "elfu mbili", -1,000,000 giving "", and the absence of leading or trailing whitespace.